The main MIDlet class of the weight trainer is full of dead locals and throwaway assignments. There are unused timestamps, labels that are built and then dropped, counters that are declared but never read, a LogEntry that is created and then overwritten at once, and return values that are stored and then ignored. Compilers and IDEs flag many of these as warnings, and they make the save, back and sync paths harder to read. I want this dead code gone so the class reads cleanly. Runtime behaviour, record store contents and the sync protocol must not change at all.

The class builds several values that nothing ever reads. In the save handler for a set, and again in the save-rep handler, `pStamp` is set to 0 and never used. `logLabel` is built from `logDay` and `routineName` with a StringBuffer and then dropped, because `populate` takes `this.routineName` directly. In the back path, `this.currentEntry = new LogEntry()` is overwritten on the very next line by `logStore.getLastEntry()`. `getDateFormated` assigns `iDayOfWeek` and `iDayofMonth` inline, only to pass the value straight through. The sortable-date helper stores its result in a local and then returns it. In the sync code, `int i = 0` appears three times with no use, and the results of `dIn.readInt()` and `syncRecordStore.getRecord(1)` go into locals nobody reads.

None of this is a bug. It is noise that gives off warnings and hides what matters. I take each spot in turn and drop the dead local. I keep the expression wherever it has an effect.

The real care is in the calls that carry side effects. `getRecord(1)` in `ensureLastSyncTime` has to stay. Its job is to throw when record 1 does not exist, so that the catch block stores 0 as the first sync time. So I keep the call as a bare statement and only drop the `record` variable. In the same way, `dIn.readInt()` still consumes the server's reply from the stream before `syncRecordStore.setRecord` runs. If I removed it outright, the read would no longer block and the order of the exchange with the server would change. So it stays as a discarded call.

The `c.get(7)` and `c.get(5)` calls move into the switch and into `Integer.toString` without change. `logLabel` and `pStamp` have no side effects beyond allocation, so they can go entirely. The StringBuffer appends are pure.

The redundant `new LogEntry()` in the back path is only safe to remove because the next statement always assigns `currentEntry`. That holds as long as `getLastEntry()` returns normally. If it throws, `currentEntry` now keeps its earlier value instead of a fresh empty entry. I should check that no catch handler around it relies on `currentEntry` being fresh. In the save handlers I leave `this.currentEntry = new LogEntry()` alone, because `populate` is then called on that new object.

In RecordCodec the same pass applies. Its static block only allocates a StringBuffer and throws it away, so it goes. The encode method can return `byteOutput.toByteArray()` directly instead of going through a `data` local. I also need to confirm that no other code in the project reads the removed `i` counters or the `logLabel` values. They are locals, so the compiler will tell me.

Testing is about showing that nothing changed. The date formatter and the sortable-date helper should give identical strings for a few fixed Calendars. Saving a set and a rep should write the same LogEntry fields as before. A fresh install should still get 0 stored for the last sync time. A sync run against a stub server should still read the reply int and then update record 1 with the current time.